Every call to loadGlideModule fails. Even when the named class instantiates into a valid Glide module, the function throws "Expected instanceof GlideModule". It should accept instances that really are Glide modules and throw only when the instance is something else, so configured modules can load.

Right now loadGlideModule resolves the class by name and creates an instance. It turns InvocationTargetException, and probably other reflection failures, into instantiation errors. Then it unconditionally throws a RuntimeException saying it expected an instance of GlideModule, whatever type the instance actually is. The comment on the function even describes this "always reject" behaviour. So the function can never succeed, and every caller gets an exception. The fix is a type check on the created module: return if it is a GlideModule, otherwise fall through to the existing throw, which keeps its message. That needs an import of com.bumptech.glide.module.GlideModule and a comment that describes the new behaviour.

I keep the existing throw as the fallback rather than restructuring the error handling, so the non-module path and its message stay the same. A test should load a class that implements GlideModule and expect no exception. It should also load a class that does not implement it and expect the RuntimeException with that message.